Several test classes each build the activity's options menu by hand with the same steps: create a RoboMenu and call onCreateOptionsMenu on it. Because the setup is copied around, any change to how the menu is filled has to be made in every copy. The tests should share one way of getting the filled menu.

Right now ReadingTest's readingMenuSharesTheTextAndOpensSettings creates a RoboMenu for the know activity, calls onCreateOptionsMenu on it, then picks menu_share1 from it. EditPreferenceTest and MainTest's menuOpensSettingsAndHelpWithToasts do the same two steps for their own activities. I'll add one static helper, MainTest.optionsMenu, that takes any Activity and returns the filled menu. MainTest already holds shared statics such as clickDialog and next, so the helper fits there better than in a new utility class. Typing the parameter as android.app.Activity lets it work for both Main and know.

In this file the test then gets its menu from the helper. The RoboMenu import is no longer used and can go. The View import looks unused too, so I'll drop it in the same pass, after confirming nothing else refers to it. Menu is still needed for the local variable. EditPreferenceTest gets the same cleanup. Behaviour doesn't change, so the existing assertions on ACTION_SEND and the preferences screen keep pinning it down.